The data binding implementation classes register their id-looked-up views through `R.ViewId.*` rather than the standard generated `R.id.*` ids. The time picker action sheet binding and its sibling bindings should key their view lookups on `R.id` so they resolve against the real layout ids.

In the static initializer, `viewIds` maps the done, min, min_hint, second and second_hint views to slots 1 to 5, and those slots line up with the casts in the private constructor. The keys come from `R.ViewId`, which is not the usual place for Android resource ids. The lookup during `mapBindings` compares these keys against the ids of the inflated views, and those are probably the `R.id` values. A key from a different class would then either not compile or not match, and the slot would stay null. The fix is to key each entry on `R.id.<name>` and keep the slot numbers exactly as they are.

The same pattern appears in many other binding classes, for example the profile dialogs, the privacy policy dialog and action sheet, and the URL info article binding. It also shows up under the names `sViewsWithIds` and `viewIndexMap`, so all of those need the same switch. The `R.ViewId` class itself, and whether anything else still uses it, still needs a look. A test should inflate this layout and check that all five views are bound to non-null fields.